The radius picker screen on the inventory page no longer compiles against the current code. Its list divider is built the old way, and after a radius change it calls an inventory refresh method that the activity no longer offers. The screen needs to build and to keep refreshing the inventory once a radius is chosen.

In SelectRadiusListFragment, onCreateView attaches a DividerItemDecoration built from the activity alone. The rest of the code builds it with an explicit orientation, as in DividerItemDecoration(this, DividerItemDecoration.VERTICAL) or with 1, so I expect the current class needs that second argument. I'll pass VERTICAL to match the linear layout manager the list uses. onActivityResult, when requestCode is 4024 and the result is RESULT_OK, calls inventoryActivity.updateLocation() and then inventoryActivity.refreshInventory(). The activity now documents onInventoryRefresh as the path that replaces the request map, so that is the method to call. A cancel keeps changing nothing.

I still need to check that InventoryActivity exposes onInventoryRefresh publicly and that the call does what refreshInventory did, since this fragment holds a direct reference to it. A check should confirm that the divider still draws between rows. It should also confirm that a radius change followed by OK reloads the list with the new location, while a cancel leaves the list as it was.